The flow helper object e1_2 offers stateIn-style and launchIn helpers but has no way to drop consecutive duplicate values from a Flow<Any?>. Callers that should react only when a value actually changes need a static entry point for that.

Today e1_2 exposes a few @JvmStatic wrappers over kotlinx.coroutines flow operators, for example x, which calls launchIn on a scope. Nothing in it wraps distinctUntilChanged. Callers elsewhere probably want only real changes, such as a current character id that repeats or a settings flag. Any of those that go through this object would otherwise see every repeated emission. I'll add a small @JvmStatic function that takes a Flow<Any?> and returns flow.distinctUntilChanged(). This keeps the same one-operator-per-method shape as its neighbours and avoids writing a custom filtering loop. It also needs the distinctUntilChanged import.

The default operator compares with equals, not identity. That is fine for ids and data-class settings. Nulls are handled too, since a null followed by another null is dropped. The first value always passes. A test should pin down three things: consecutive equal values collapse to one, non-adjacent repeats still come through, and null runs collapse. Callers of this object still need a look to confirm they expect equality semantics.